AlarmNotification passes the alarm index and the notification flag on to DetailActivity, but it holds them in local variables named myInt and flag. These names say nothing about what the values mean. The variables should be renamed so the code reads clearly, with behaviour exactly unchanged.

In onCreate, AlarmNotification reads "INDEX" as an int with default 0 and "NOTIFICATION" as a boolean with default false. It copies both into a new Intent for DetailActivity, adds "from0", and starts that activity. The logic is fine. The problem is that the locals myInt and flag force a reader to trace them back to the extra keys to learn what they hold. I'll rename them to index and fromNotification. That mirrors the keys and states the meaning: the position of the alarm, and whether we arrived through a notification.

This is a pure rename. The extra keys, default values, the "from0" extra and its comment, and the startActivity call all stay as they are. Nothing outside this method reads these locals, so no other file needs updating for this change. A test would check that DetailActivity still receives the same INDEX and NOTIFICATION values it did before, including the defaults when the extras are missing.